The dialog click listeners use confusing names: the second onClick parameter is called things like selectedDialog, a single URI string is named uris, and the help-screen intent sets a bare hex flag. Rename these so readers can follow the code, with no change in behaviour.

In UninstallOrHelpListener.onClick, the choice of screen depends on FileActions.canUninstall for the selected app's apkPath. If that check passes, a DELETE intent with a "package:" URI is started for result with request code 0. If it fails, the help activity is opened by class name. Three things make this harder to read than it should be. The int parameter is named selectedDialog, although it is the button index that Android passes in, so which is the conventional name. The single URI string is called uris. The flag is written as the literal 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant keeps the behaviour identical and makes the intent obvious.

I keep the control flow, request code and class name as they are. The same parameter rename belongs in the sibling listeners, UninstallListener, ClearDataListener and ClearCacheListener, so they stay consistent. OpenAppPageListener and ActivityMain have similarly misleading locals and fields that I rename alongside. Nothing here changes behaviour, so compiling plus a quick manual check is probably enough. That check should confirm that the uninstall path still reaches onActivityResult with code 0 and that the help screen still opens in a new task.